A signed-in user who already has pets should land on the home screen and see their pets listed, with a final cell for adding a new pet. Today the home screen cannot be injected with its view-model factory, so it cannot work in this build. Wire it in so a returning user's start (J0, J25, E1) behaves as expected.

The Dagger component implementation still has HomeFragment commented out as pending: its import, the inject override and the private injectHomeFragment method. The Kotlin PresentationComponent interface has the matching fun inject(obj: HomeFragment) commented out too. Because of that, nothing sets HomeFragment.viewModelFactory. A signed-in user with pets is probably routed through MainFragment to HomeFragment, and that fragment would fail as soon as it asks for its view model. The cure follows the pattern the other enabled fragments already use. I restore the import, the inject override that delegates to injectHomeFragment, and the helper that assigns provideViewModelsFactoryProvider.get(), then declare the inject method on the interface. Both have to change together. Otherwise the override has nothing to implement, or the interface method has no implementation. I leave the other pending fragments, such as PetsFragment and HappyBirthdayFragment, untouched.

The test should create a real account against the local backend and add two pets through the repositories. It should clear registrationFlowRequired, because that is the state sign-in leaves behind, and then launch MainActivity. It should wait for the network answers to arrive, then assert that MainFragment is the first fragment shown and HomeFragment is the current screen. It should also check that "Barsik" and "Murka" are visible and that the pets list adapter has three items, the last one being the add-a-pet cell.